Several fields and helpers have misleading names. Screen's scrollX/scrollY fields actually hold the soft-key icon ids drawn in the bottom corners, and the random-index helper's name is awkward. Rename them for readability, keeping behaviour unchanged at every use site.

In GameView's flushGraphics override, the top Screen's scrollX and scrollY are passed to Screen.drawIcon at the bottom-left corner (x 0) and the bottom-right corner (x screenWidth). Nothing scrolls with them. DialogPanel, ChoiceDialog, BattleScreen's pickTarget, TabPanel and World only set these fields to small icon codes such as 4, 1, 2 or 3. So I am renaming them to leftKeyIcon and rightKeyIcon. This file only reads them, so it needs the new field names. The tip picker switches from GraphicsUtil.randomInt to GraphicsUtil.random, which should match whatever GraphicsUtil now exposes; I should confirm that signature.

It is a pure rename. Every writer of the fields has to move in the same step or the build breaks, and Screen.resetScroll still zeros both fields. The arguments to drawIcon stay the same (0 or screenWidth, screenHeight, 36 and 40), so the icons land where they did before. A check should compile the whole project and confirm the soft-key icons still show in their usual corners.